The HTTP, UDP and TCP connection threads each keep the device they drive in a field called `gw`. The name suggests a gateway, but the field holds any device connection, and the name carries over into the comments and null checks. Readers have to work out what it refers to. The device should be named plainly in all three thread classes, in fields and in comments alike. Behaviour must stay exactly as it is.

In HttpThread, `run` builds an HttpDevice into `gw` and loops on `gw.isRunning()`, calling `startDataLoader` with a 20 ms sleep. Afterwards it hands either `gw.getCmdState()` or the original `statObj` to `removeThread`. The `gw` is null when the constructor throws. `isRunning`, `closeSocket` and `getInstant` all read the same field. I am renaming the field to `device` everywhere it appears, including the comment explaining the null case, so the comment still matches the code. This is a pure rename. Every null check and the fallback to `statObj` stay the same, and `getInstant` keeps its name because callers use it. I am not renaming it to something more generic like `instance`, because "device" matches the type and the class names.

UdpThread and TcpThread need the same treatment, or the three siblings will drift apart. I am also shortening the unclear `rand2` to `r`. In TcpThread the explicit cast to SensorMonTcpDevice2 on `startDataLoader2` goes away. That only compiles if TcpDevice itself declares `startDataLoader2`, so I need to check that before dropping the cast. TcpListener's loop variable `rmvArr` actually holds addresses to connect, so it becomes `newAddrArr`. The unused `check` and `total` locals can go. No test should change its outcome. Existing thread start and stop tests, and removeThread receiving the fallback state when construction fails, should still pass.